The command handler for /ChatPrefix is a class called ChatPrefix_2, and the name gives no hint of its role. It should carry a name that says it is the command executor and tab completer. That makes the plugin easier to read and maintain. The command should behave exactly as it does now.

Right now the plugin's main class, in its enable method, passes a new ChatPrefix_2 to getCommand("ChatPrefix") as both the executor and the tab completer. ChatPrefix_2 implements CommandExecutor and TabCompleter and handles the "reload" argument. It is unclear why the class has the suffix "_2", and the name says nothing about what the class does. I'm renaming the class to ChatPrefixCommand and keeping it in the ChatPrefix.cmd package. That follows the usual pattern of naming a handler after its command. Its body stays as it is.

In main I need to update the import and the two calls, setExecutor and setTabCompleter. Both still create a separate instance, as they do now. The class holds no state that I'm changing, so this is fine. I still need to search the project for any other reference to ChatPrefix_2. The command name in plugin.yml stays "ChatPrefix", so users see no difference. A quick check should confirm that /ChatPrefix reload still works and still tab-completes.